The code for the VOD rows screen and its nearby listeners is harder to follow than it should be. The rows handler switches on a bare number. The field that points back to the home fragment has a misleading name. A few statements compute values and then throw them away. Several places cast to a concrete listener or list type when the declared type should be enough, and some comments refer to an unclear method "z". I want this code to read clearly, with the same behaviour as today, so that later changes to row loading and navigation are less error-prone.

In VodRowsFragment, RowsHandler reacts to a message with what equal to 3 that carries data. It takes the first entry of pendingKinds, removes it, and fetches it, so kinds load one at a time. When the queue is empty, the rows are shown. Around that logic there are two statements with no visible effect: a bare pendingKinds.size() and a bare k.getName(). The layout manager gets its orientation and reverse flag through two single-use locals. The result of queryVodMoviesForKind is cast to ArrayList<?>, which throws if the query ever returns some other List. The back-reference to MainFragment is named navFragment, although it is the home fragment and is used to call hideDetail.

I will give the message code a name in the shared MSG utility, LOAD_MOVIES, and switch on that. I still need to check that every sender of this message uses the same constant, or at least the same value. Otherwise the queue stalls without any error. I will drop the two discarded calls. I expect them to be plain getters with no side effects, but I want to confirm that for getName. I will pass RecyclerView.VERTICAL and false inline and type the query result as List<?>. That keeps the check for how many movies exist and removes the cast.

Renaming navFragment to mainFragment reaches into DialogButtonListener and RowItemKeyListener, and both must keep their null checks. In the same pass I will stop casting FocusLeaveCallback to MainNavClickListener before calling openNavMenu, both in RowItemKeyListener and in MainFragment's kind listener. That only compiles if FocusLeaveCallback itself declares openNavMenu, so the interface needs that method. The upside is that a different callback implementation no longer throws on LEFT. The related tidy-ups go along with this: dropping redundant casts on the kinds and movies lists, renaming CardHolder to JujiCategoryAdapter in DetailFragment, removing the discarded toString calls, and changing the comments that say "z" to say onCreate.

Tests should pin down three things. First, a LOAD_MOVIES message with data removes exactly one kind from the front of pendingKinds, and an empty queue leads to the rows being shown. Second, the close-detail click and UP on the first row call hideDetail only when mainFragment is set, and do nothing when it is null. Third, LEFT at position 0, or on the first kind, calls openNavMenu on whatever FocusLeaveCallback is installed.